The paging screen class still goes by a numbered, meaningless name (MenuScreen2), and its members, such as closePopup and selectedTab, do not say what they do. SelectionHandler and the other actions attached to that screen should use the screen's clearer names so the menu code reads consistently.

SelectionHandler holds a reference to the screen that owns it. When executed, it first dismisses that screen's popup. It then returns if the cursor is at or past the size of GameResources.pendingEntities. Otherwise it walks the pending ItemDef entries, counts only those whose tab equals the screen's static selected tab and that are owned, and shows a confirm message for the one whose count matches the cursor. The screen is now called PageScreen. Its popup dismissal is now hideTip, and the static tab index is now selectedIndex. So this class needs the class comment, the owner field type, the constructor parameter, the hideTip call and the static selectedIndex reference updated. Nothing else in it changes: the bounds check, the owned filter and the matching logic stay as they are.

The same rename touches many sibling actions, including ItemUseAction, GameStarter, ShopSlotAction and SlotSelectAction2. They must all move together or the build breaks. Any remaining references to the old names in files I haven't updated still need a look. A quick check should confirm that choosing an owned item in the selected tab still opens the same confirmation.